When SC_WHT_SOURCE_LOCAL_ID_cl.INSTANCE gets back the runtime cached in the session, it returns it without running init. Variables left over from an earlier call carry into the next one. Every call should get a freshly initialised runtime, whether the instance is new or reused.

Right now INSTANCE looks up "SC_WHT_SOURCE_LOCAL_ID_cl" through getRuntimeCache on the session. It builds and initialises an instance only when the lookup returns null. A cached instance goes back to the caller untouched, with whatever values the previous run left in its variables. The comment records this: one runtime per session, initialised only on a cache miss. That is the cause. For a new instance, init creates the variables. For a cached one, it resets them.

The fix is to keep the cache lookup and the null check as they are, and move the init call so it runs on both paths. I considered building a new instance on every call, but that throws away the reuse the cache is there for. The comment needs rewriting to match the new behaviour. The other runtime classes have the same INSTANCE pattern and get the same change. A test should call INSTANCE twice in one session and check two things: the second call returns the same object, and its variables are back in their initial state.